The chat settings details screen model no longer builds. Its calls into the shared pieces it uses (the avatar row, the chat name input, the selector rows, the avatar state, the navigator's result listener and pickers, the select-item screen, and the role lookup) use argument names, argument types and accessors that those pieces do not accept. Other chat settings screens are being brought in line in the same way. I want this screen to compile against the current shared APIs with exactly the same behaviour as before: the same loading, permission checks, pickers, cropping and saving.

ChatSettingsDetailsVm builds an avatar row, a chat name InputStringItem and five InputSelectorItem rows for the group settings. It loads the room summary and stored group settings, works out the user's role, and wires navigator result listeners for the avatar picker, the circle crop and the five select-item screens. The logic is fine. The calls are the problem: they use names such as roomIdItem, onDeleteAvatarClick, mxContentUrl, image, actionCode, resultSuccess, actionTitle, uri, imageCropType, hint and title. They also pass an Int to currentValueId and read validatedValue as a property. The current shared classes probably expect other names and types, so the file fails to compile. The sibling view models are getting the same treatment, which points to shared signatures that moved on while these callers stayed behind.

The fix is to rename at each call site rather than bend the shared components back. Other screens are also being changed to call those components with the newer names. Adding aliases or overloads would leave two ways to do the same thing. So the avatar item takes roomId, onAvatarDeleteClick and onAvatarSetClick. ChatAvatarState.SetMx takes avatarUrl and SetLocal takes avatarDto. setResultListener takes key and listener. The image picker takes actionName and resultCode. openImageCrop takes imageToCropUri, resultCode and cropType. toInputSelectItemScreen takes resultCode plus title. InputSelectItem takes name instead of title. The name input is read through getValidatedValue(). The role comes from room.powerLevels().roleOf(myUserId), the receiver-style form ChatSettingsVm already uses, instead of the free roleOf(powerLevels = ..., userId = ...) call.

The chat name InputStringItem is built with positional arguments, so I have to be careful there. The slots that were plain nulls now need real values: the end drawable type NONE, the input type TEXT, and an empty list. The null for the slot between them stays. If I shift any of these by one position, the code could still compile but set the wrong property. I will check the argument order against the constructor rather than trust the old layout. The edit callback that re-runs the action-button check stays as it is.

currentValueId now wants a Long, so every indexOf result gets toLong(), both in applyLoadedGroupSettings and in the five select handlers. indexOf returns -1 for a missing entry. After conversion that is -1L, which matches the -1 the selector rows start with elsewhere, so the meaning of "nothing selected" does not change. InputSelectItem ids are still built from the Int index, and the listeners still resolve them with entries.getOrNull(payload.id). Out-of-range ids are still dropped, and payloads of other types are still ignored. The enum itself still goes into payload, so currentSettings keeps reading the enum and not the display text.

Behaviour elsewhere should not move. The avatar URL is still trimmed, so a whitespace-only URL gives NotSelected. The local avatar state is still set before the upload starts. Changing the five group settings is still gated on owner level or higher. The result keys still match their pickers because the same string feeds both calls. I still need to look at the view that renders the avatar item and at the other callers of these navigator methods. They probably need the same renames, but that is outside this file.

A test should pin down a few things. Loading settings should set each selector's currentValueId to the entry index as a Long and set its payload to the enum. A blank or whitespace avatar URL should map to NotSelected, and a real URL should map to SetMx carrying it. Selecting an item through the result listener should update the matching row and re-run the action check. An unknown id should leave the row as it was. Saving should pass the validated chat name to setRoomName.